In the document grid, a document whose image data is null or empty shows another document's cover, title and page count when its row is recycled. The same happens for an empty image list: the old cover stays on screen. Such documents should show no cover, their own title and a page count of zero.

Right now, when item.images is null or an empty string, the non-empty branch of DocumentGridAdapter's binding is skipped, and none of the views in that branch are set. A recycled holder therefore keeps whatever the last row put there. Even when the JSON parses to an empty list, the cover ImageView is only loaded when list.size > 0, so the previous Glide image remains. The comments describe both behaviours as if they were intended, but they are really stale-content bugs.

I'd rather normalise a null or empty string to "[]" than write a separate empty-state branch. That way every document goes through the same path: the visibility toggles, setting the title and setting the count (list.size, which becomes "0"). The only extra work is clearing the ImageView through Glide when the list is empty, so that any pending load is cancelled as well. Once images1 is never empty, the following isNullOrEmpty check always passes, and its alternate branch, if it has one, probably needs a look. A test should bind a holder with images, rebind it with null, empty and "[]", and check that the title, the count and the cleared cover are correct.